The mail-form event handling in the view model no longer lines up with the form state and helper API it relies on. Calls still go through Java-style getter and setter methods on the form state, old helper names, and an old field on the set-flag event. As a result, the request processing does not build against the current API. I want this handler brought in line with the current names and property-style access so the module compiles again. Every event must keep its present behaviour: visibility updates, extras handling, attachment counts, lock and saved flags, and field selection.

Right now `processRequests` talks to `formState` through explicit accessor methods. It calls `setInitiated`, `setSending`, `getFieldCount`, `getSelectFields`, `setLocked` and `setSaved`. It also calls view-model helpers named `updateToUserVisibility`, `updateCcVisibility`, `selectNoneOption` and `onToggleSelected`, and for `SetFlag` it reads `requestType.flag`. The form state now probably exposes plain Kotlin properties (`initiated`, `isSending`, `fieldCount`, `selectFields`, `isLocked`, `isSaved`), and the helpers and the event field were probably renamed. This file is the one still on the old surface, and that is why it fails to build. Nothing else is meant to change.

The fix is to move each call site to the current member rather than add compatibility shims that keep the old accessor names around. Shims would leave two ways to touch the same state, and the property form is what the rest of the code now probably expects. So the accessors become property reads and assignments, and `updateToUserVisibility`/`updateCcVisibility` become `toggleToUserVisibility`/`toggleCcVisibility`. `selectNoneOption` becomes `selectNoneMailType`, `onToggleSelected` becomes `sendMail`, and the saved flag is taken from `requestType.isLoaded`. `updateBccVisibility`, `updateSingleFieldMandatory` and `addAttributeHeader` keep their names.

Several of these need a real check before I trust them. A function called "toggle" could flip the visibility instead of recomputing it. The comment at the top of that block says these updates run before the post so Configured reflects them, so I need to confirm that the toggle helpers recompute from current state and are not inverted by repeated events. `sendMail` is a surprising target for `ToggleSelected`. I have to confirm it takes the selected value and does what `onToggleSelected` did, and does not dispatch a mail. The same goes for `isLoaded` on the `SetFlag` event: it must be the same boolean the old `flag` carried, not a different signal. `selectNoneMailType` should likewise match what `selectNoneOption` did.

The extras handling has to keep its exact semantics. `Bundle.getBoolean` never returns null, so with any bundle present the `let` blocks always run and a missing key writes false into `initiated` and `isSending`. Switching to property assignment leaves that untouched, and the existing comment stays accurate. In the attachment branch, `handleAttachments` must still run before `emitAttachmentState`, so that `fieldCount` includes the new attachment. Reading the count as a property rather than through a getter should not change that, unless `fieldCount` is a cached value rather than computed. That is worth a glance. The `selectFields as ArrayList<MailMultiValueFieldDto>` cast also needs to hold for the property's runtime type.

Tests should pin down the behaviours most at risk. `Reset` should leave `isLocked` true. `SetFlag` should set `isSaved` from the event's boolean, both true and false. An extras bundle with missing keys should set `initiated` and `isSending` to false. A document attachment should emit a count that includes it, and the attachment-count post should use `fieldCount`. `ToggleSelected` should produce the same state as before, with no send side effect. Firing the configure path twice should also give stable To/Cc visibility.